Registration sends a device identifier taken from the application object through getUniqueCode(). Login, third-party login and password update send the same kind of value. All of these requests should send one consistent device identifier from a single shared source, so the backend sees the same device ID on every account request.

At the moment, the register action in RegisterFragment hides the keyboard, shows the registering dialog, and calls presenter.requestRegister with the phone, the password, mFTThemeParkApplication.getNetWorkIp() and mFTThemeParkApplication.getUniqueCode(). The device ID comes from the Application subclass. That subclass is being slimmed down in other places too: the exit logic is moving to ActivityUtils and isContected is being renamed. I want device identity to live in one utility, DeviceUtils.getDeviceId(), and have every caller use it. The alternative would be to keep delegating through the application, but that keeps callers tied to it for no benefit.

So in this fragment I import DeviceUtils and pass its ID in place of getUniqueCode(). The network IP argument still comes from the application. The same swap is needed in LoginFragment, in both the phone and third-party paths, and in UpdatePassFragment. I should check whether getUniqueCode() has any callers left. A test should pin down that the register request receives the same ID as the login request.